The search screen's suggestions list recorded search keywords, but the result rows expect kept invoices. Typing a keyword should list the kept invoices whose name contains that text, newest first, and stay current as invoices change. A blank keyword should list nothing.

Today `suggestions` in `SearchViewModel` switch-maps the keyword to `getHistoryByKeyword`. That method is a `LIKE '%' || ? || '%'` query on SearchHistory, so it yields `SearchHistory` rows. The result adapter binds `InvoiceKeepitem`, so the list holds the wrong data. I need a LiveData query on the InvoiceKeepitem table, matching on `name` and ordered by `id DESC`. I will build it through `invalidationTracker.createLiveData` on that table, so that inserts and deletes refresh the list.

I match with `instr(name, ?) > 0` rather than copying the LIKE form. That way `%` or `_` in what the user types is matched literally instead of acting as a wildcard. `instr` with an empty needle probably matches every row, so the view model returns an empty list for a blank keyword instead of querying.

The keyword query on history then has no callers, so I drop it from the interface, the implementation and its test.

A test should check three things:
- Only matching names come back, newest first.
- A literal `%` does not match everything.
- The LiveData updates after an insert.